The storage permission helper only works when it is handed the main launcher activity. Any other screen that asks for write access fails with a cast error. The utility also depends on a UI class, which it should not. Any activity should be able to request storage permission and get the result in its own callback.

Today checkStoragePermission calls isPermissionGranted for WRITE_EXTERNAL_STORAGE. When that is not granted, it casts the Context to MainActivity and calls ActivityCompat.requestPermissions with request code 101. The cast is the only reason the util package imports com.Evnorex.BlendCollage.ui.MainActivity. It also means a sub-screen or any other activity throws a ClassCastException the moment it asks. ActivityCompat.requestPermissions only needs an android.app.Activity. So I'll cast to Activity, drop the ui import, and change the doc comment to say the context must be an Activity.

I am keeping the Context parameter instead of changing it to take an Activity. That way existing callers compile unchanged. A non-activity context, such as an application context, will still throw, and the doc comment already says so. The method still returns false while the request is pending. The result still goes to that activity's onRequestPermissionsResult with code 101, which is what MainActivity now relies on to open the gallery. A test should pin down that clicking pick_photo without the permission records a request with code 101, and that a grant opens the gallery. Callers from other activities probably also need a look.